The project needs to build with a Java toolchain that has no lambda or method-reference support. Today several screens, including the find-password binding, set their click, touch and focus handlers with Java 8 method references and lambdas. Those sources fail to compile under that setup. Every such handler must become plain Java 7-compatible code that behaves the same way. Each view still forwards to the same presenter method, a null presenter still clears the view's listener, and swapping in a new presenter still routes events to it.

In the find-password binding, executeBindings reacts to the presenter dirty bit (flag 8) by wiring eight listeners. The code, verify and submit buttons and the eye image get click handlers. The root layout gets a touch handler. The phone, code and password edits get focus-change handlers. Each is written as `presenter == null ? null : presenter::onX`, which is a Java 8 method reference. That is what breaks the build for a toolchain without lambda support. The same pattern appears in the login, register-second and commission host bindings, and plain lambdas appear in RegisterFirstAct.

One option is an anonymous inner class at each call site, and that is what I'll do in the activity, where the handlers call private methods of the activity. In the binding, though, executeBindings runs again whenever the presenter changes. An anonymous class per call would allocate a new listener every rebind and would need the null ternary repeated everywhere. Instead I'll give the binding one small static nested listener class per presenter method. It holds a presenter reference, and its bindViewModel stores the presenter and returns itself, or null when the presenter is null. Each listener is a final field created once, and the call site shrinks to `codeButton.setOnClickListener(sendCodeListener.bindViewModel(presenter))`. The classes are static, so they don't capture the binding. The touch listener needs `android.view.MotionEvent` imported for its onTouch signature.

On edge cases: the null-clears behaviour has to survive. Because bindViewModel returns null for a null presenter, each view's setter receives null exactly as before. So onClick can call `value.onX(view)` without a null check, since the listener is only installed while value is non-null, and rebinding to null removes it from the view before it can fire. The three edit texts share a single focus listener instance. That is fine because it holds no per-view state and just passes the view and hasFocus through to presenter.onFocusChange. Calling bindViewModel three times with the same presenter is harmless. The touch listener must return the presenter's onTouch result unchanged, so consumption semantics on the root layout stay the same. Swapping presenters reuses the same listener objects and just replaces their stored reference. The views therefore start forwarding to the new presenter as soon as executeBindings runs for the dirty flag.

The text-watcher wiring through BindingAdapters.setTextChangeListener and the enabled-state bindings under the other dirty flags don't use method references here, so I'll leave them as they are.

The other bindings that use method references need the same treatment, each with its own listener classes typed to its model: LoginViewModel, RegisterSecondHandler and CommissionViewModel. In HostView, one share listener can serve all share buttons. Activities that pass lambdas, such as the setLeftButton callback, need anonymous classes. Further files probably contain similar lambdas, and I still need to search the whole module for `->` and `::` before changing the build's language level. The Gradle or compiler setup that currently enables lambdas also still needs a look.

A test should inflate the binding, set a mock presenter, and execute pending bindings. It should then check that clicking each of the code, verify, submit and eye views invokes the matching presenter method with that view. It should check that a touch on the root layout returns whatever the presenter's onTouch returns, and that focus changes on all three edits reach onFocusChange with the right view and flag. Setting the presenter to null should leave the views without listeners, so a click does nothing and doesn't crash. Replacing the presenter with a second mock should send subsequent events only to the second one.